The application-wide accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it hints at a second user slot that does not exist. Every caller in the bill screens, the bill presenters and the home tests has to use this confusing name. The accessor should have a name that plainly means "the current signed-in user". The new name matters to anyone writing new code against it. The behaviour should stay exactly the same.

All the login checks go through `RaltaFenApplication.getUser_2()`. In this activity that covers the gift-image click handler, which guards the route to the edit screen, and `clickZan`, which builds the like URL from the token. The gift handler needs both a user and a token because the edit screen builds its upload URL from the token and does no null check of its own. The other bill activities, `BillPresenter`, `BillListPresenter` and the home tests read the user the same way. The suffix "_2" tells a reader nothing, so I am renaming the accessor to `getCurrentUser()` instead of adding a second method beside it. A rename with no alias leaves one name, and the compiler will point to every call site I miss.

This is a mechanical change, and the conditions must stay the same. A null user or a null token still shows "请先登录账户" and returns before any URL is built. `BillListPresenter` still chooses mode 2 when there is no user, and the saved-nickname path still writes the same object under "infokey". The other changed files are not the whole set, so I still need to find the remaining callers. The existing Robolectric tests that compare token query parameters should pass unchanged once they call the new name, and that pins down that the behaviour is the same.